The skin list adapter still depends on the old skin-mode entry point and on the old names for the skin status store. The shared skin library in the common skin package now provides the night-mode flag, the active skin package name and status saving under its own names, so the skin list no longer builds against it. The size-rounding helper may also no longer hand back text. The skin list should build on the shared library and behave exactly as before: same active-skin detection, same saved status 4, and the same "已启用" labels and megabyte size text.

Right now the adapter asks skinmode.SkinModeManager two questions while binding a row: whether night mode is on, and, in day mode, what the current skin package name is through getCurrentSkinPackageName. For a downloaded skin at status 3 that matches the active one, it applies the skin. That is the night package "com.quavolix.skin.night" in night mode, or the current package otherwise. The callback then sets updateStastus to 4, saves it through skinStatusManager.saveSkinStatus, refreshes the list and notifies listeners. Status 4 rows use the same matching to decide between the "已启用" label with the used drawable and the unused one. The download and detail sections format megabyte sizes with UiDateHelper.roundTwoDecimals and assign the result straight to a String.

The shared skin code in com.oblatia.app.common.skin now owns the mode state. There, SkinStateManager answers isNightMode and getSkinPackageName, and the status store saves through saveStatus. The neighbouring code is moving the same way. BoutiqueAdapter drops MateLifecycleListener.updateState for SkinStatusManager.saveStatus. ActionClickListener uses SkinStateManager and SkinLoginController. SkinDetailActivity switches its status field to SkinStatusManager. If this adapter keeps calling the old names, the skin module stops building, so I need to move it over in step.

I could leave a thin class in the skinmode package that forwards to the new manager. That would keep this file untouched, but it would leave two ways into the same state while every sibling calls the shared manager directly. It is simpler to call SkinStateManager.getInstance on the application context, exactly where SkinModeManager is used now. The night-mode branch structure stays the same, and so does the hard-coded night package string. The only changes are the class and the package-name getter. The status store call becomes saveStatus, with the same arguments in the same order. I also update the comment that explains why updateStastus is set to 4 before saving. That ordering matters: the rebind has to see status 4 and draw the used state, not call apply again, and the comment should name the method that is actually called.

The size helper is the part I'm least sure of. roundTwoDecimals probably returns a number now rather than a String. Wrapping each call in String.valueOf works either way and keeps the "M/" and "M" concatenation the same. A numeric return could still change the text, though: two decimals might be lost, so a value printed as "1.50" before could become "1.5". I need to check what the helper returns and whether it pads. I also still need to confirm what type skinStatusManager is declared as in this adapter, and that it really exposes saveStatus.

Beyond this file, every other reference to skinmode.SkinModeManager, MateLifecycleListener, LoginGuard and the old share callback name needs a look so the module builds as a whole. The removed skinconfig import in the detail screen suggests that package is also being retired, so I should check for stray uses of it as well.

A test should bind a status 3 row for the night package with night mode on and check two things: applySkinNoPrompt runs, and its callback leaves updateStastus at 4 and saves that value. A second case should do the same in day mode for the package returned by getSkinPackageName. For status 4, it should check that only the active skin gets "已启用" in each mode. For sizes, it should pin the text for a known byte count, such as 1572864 bytes, in both the progress line and the detail size line, so that any change in decimal formatting shows up.